The class in the dialog package that base-classes our dialogs and closes them is named CacheCleaner. That name suggests it clears caches, so readers misunderstand calls like CacheCleaner.clear() in sleep-timer, lyric and playlist screens. It should be renamed after what it is, with no change in behaviour.

Today every screen that wants to close its waiting or choice dialog calls CacheCleaner.clear(), or CacheCleaner.clear(activity) in teardown paths such as onDestroy. LoadingDialog extends CacheCleaner, and its own comment says the caller closes it through CacheCleaner. So the class is really a dialog base that keeps track of shown dialogs and releases them. The name reads as cache housekeeping, which misleads anyone scanning ActivitySleep's item listener or the fragments' onDestroyView. Comments like "The cache is cleared before super tears down the view" read oddly for the same reason. I am renaming the class to TrackedDialog rather than adding a wrapper or alias, because an alias would keep the confusing name alive.

This is a pure rename. Both clear() and clear(Activity) keep their signatures and their call order. That covers the method reference TrackedDialog::clear posted through MainThreadExecutor in DialogItemBase. Every import and every call site across the activities, fragments, dialogs and utilities has to switch over, and so does LoadingDialog's superclass and its doc comment. Any subclasses I have not touched yet still need a look. A compile is the main check. After it, I want a quick manual run of the sleep-timer option dialog and a loading spinner to confirm they still dismiss.